The main screen tests need a tidy-up. The test that checks the five equalizer band labels also asserts that `ForegroundService.equalizer` is non-null, which has nothing to do with labels and ties it to service state. Elsewhere a switch cast is written with a fully qualified class name, unlike the rest of the file. The tests should check only what they claim to check.

The band-label test loops over five band ids and compares each `TextView`'s text with the expected label. It then asserts that `ForegroundService.equalizer` is not null. That final check is about whether the service has created its equalizer, not about what the screen displays. It probably makes the label test depend on service start-up ordering or on the test setup, so it can fail for reasons unrelated to labels. I am dropping that assertion rather than moving it, because another test covering service state is the better home for it if it is wanted at all. Once it is gone, the `assertNotNull` import is unused and goes too.

In the disabled-state test, `isChecked` is called on `switchEnable` through a fully qualified `android.widget.CompoundButton` cast, while every other view type in the file is imported. I am importing `CompoundButton` and using the short name. Behaviour is unchanged. The test still asserts the switch is unchecked, `mySeekBar0` and `bassboost_controller` are disabled, and `ForegroundService.bass_boost` is null. Separately, `MAX`, `START_ANGLE` and `SWEEP_ANGLE` in `KnobController` become private, so I still need to check that nothing outside that class refers to them.